When the city picker is opened from the home screen's location area and then left before a location fix arrives, the location client keeps running after the screen is destroyed. It should stop locating once the screen goes away, so it does not keep draining battery or deliver results to a dead activity.

Right now CitySelectActivity.onDestroy removes the overlay text view from the window manager, clears overlayText and calls super.onDestroy, but it never touches mLocationClient. If the user backs out before a fix, the client stays started. It probably holds a callback into the activity, so it can leak it and fire into a destroyed screen. The natural fix is to call mLocationClient.onDestroy() in that same teardown, just before super.onDestroy(). I want it in onDestroy rather than onStop so a brief pause or stop doesn't cancel a lookup the user is still waiting on. How the client's onDestroy behaves when a fix has already arrived still needs a look.

For the test, I extend the existing HomeFragmentTest case. After the first selection updates tvPlace, I click lLayoutPosition again and build a second CitySelectActivity from the started intent with ActivityController. I take it through pause, stop and destroy, then assert that mLocationClient.isStarted() is false.